Tidy up the video story card view so it reads cleanly. Right now the code is cluttered with redundant casts: the YouTube player is cast to its own type before every pause or volume call, the action view is cast to View, the story list is cast to a list of posts, and the first media item is cast to MediaItem. On top of that, the title font style is passed as bare 0 and 1, so a reader needs the comment to know what those mean. I want the same behaviour with code that is easier to read and maintain, and a title style whose intent is visible at the call site.

The card view pauses and mutes the player, builds an overflow menu, loops over posts to decide card type, pulls the first media URL, and sets the title language with a style argument. Each of these places except the title call carries a cast that adds nothing. Judging from how the code already uses them, `player` is probably declared as the library's YouTubePlayer, `getActionView()` probably returns a View, `storyList` is probably typed as a list of Post, and `getMediaList()` probably returns a list of MediaItem. I still need to check each declaration before dropping the casts. If any of them is raw or a wider type, removing the cast would break the build or turn into an unchecked warning, and then the real fix is to tighten that declaration.

The title style is the one place where meaning is hidden. The call passes 0 for premium cards outside the CelebPlus flavor and 1 for everything else, and the comment calls these font variants. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1. So if `setLanguage` treats its second argument as a typeface style, I can swap the literals for those constants without changing behaviour, and reword the comment to say normal versus bold. I should confirm in `setLanguage` that the integer really is a Typeface style and not some separate index that only happens to use 0 and 1. If it is an index of its own, naming it after Typeface would be misleading, and a constant on the title view would be the better choice. Using Typeface here needs the android.graphics.Typeface import.

I am not restructuring any logic. The muteVideo preference handling, the early return inside the card-type loop when media or a thumbnail is missing, the null check on the player before pausing, and the layoutStyle padding branch all stay exactly as they are. This change is about readability only, and bundling behaviour changes with it would make review harder.

Edge cases are minimal because none of the casts did a runtime conversion. Where the static type already matches, removing a redundant cast cannot change a ClassCastException or null behaviour: a null player is still guarded, and a null action view still goes to OverflowMenu just as before. The only risk is compilation, which the build will catch.

For testing, I want to pin down that premium non-CelebPlus cards still get a normal title and every other card gets a bold one. I also want to check that the mute preference still drives setVolume to 0 or 100 and updates the icon to match. A build with no new unchecked warnings confirms that the cast removals are sound.